The code uses several differently named helpers for the same failure, "no branch matched an enum value." The rules display calls one on the `Failures` class. The card-counting code calls a differently named one on `Errors`. Precondition failures have their own helper too. This makes the code harder to read and search, and the failure behaviour may differ between screens. I want every unmatched-branch case to go through one shared helper with a single clear name. The rules screen should keep showing the same labels for all valid rule values.

In `RulesDisplayAction`, the composable turns each table rule into a label by switching on its enum ordinal: soft 17, dealer peek, blackjack payout, doubling and surrender. For example, ordinal 1 of `soft17Rule` gives "H17 (Dealer hits soft 17)", and the third peek value gives "No peek". When an ordinal falls outside the known values, the code calls `Failures.noMatchingBranch()` and then does `break rulesBlock`. The comment above the soft 17 mapping also names `noMatchingBranch`. `CardCountingSystem` handles the same situation in its `default` arms by calling `Errors.noBranchMatched()`. So one concept is spread across two classes under two names.

I'm standardising on a single helper on `Errors`, named `noWhenBranchMatched`, and pointing every call site at it. The code offers another route: keep `Failures.noMatchingBranch` and move the card-counting code over to it. I'd rather grow one errors class than keep a separate `Failures` class for a single method. The longer name also says which construct failed. The same cleanup covers `Density`, where `Checks.fail("Only Sp can convert to Px")` becomes a more explicit illegal-state helper with the message unchanged.

The control flow in the rules display stays the same. The helper is called, then the code breaks out of `rulesBlock`. If the helper throws, as it probably does, the break is never reached. If it returns, the labels after the break keep whatever values they had before. I still need to check that the new helper throws the same kind of exception the old one did, so callers that catch it behave as before. The comment naming the old helper has to change with the code, or it will point to a method that no longer exists. I also need to search the whole project for other callers of `Failures.noMatchingBranch` and `Errors.noBranchMatched`. Whether those old helpers can then be deleted still needs a look.

A Kotlin enum can't easily be given an out-of-range ordinal, so tests should mainly pin down behaviour that must not change. For each rule value, the rules screen should produce the same label, such as "H17 (Dealer hits soft 17)", "No peek", "6:5", "10-11 only" and "Early". Separately, one test should check that calling the shared helper raises the expected exception.